In the online music player, going into an artist's detail page, opening an album, coming back, and then pressing the device Back key to return to the artist list can leave that list unresponsive. It should stay clickable, so tapping another artist opens that artist's detail and introduction as usual.

The existing artist test already covers a path: artist list, then an artist's album grid, then an album's song list. It stops once it has checked the song row. It never goes back, so it says nothing about whether the artist list still works after the user retreats through the detail pages. The real fault lies in how the activity handles Back while these nested views are stacked. It probably has to do with how `onKeyDown` and the `online_go_back` button restore the previous view. That code still needs a look, and the fix belongs there, not in the test.

The test should follow exactly the sequence a user takes. First it taps `online_go_back` and asserts the albums grid is shown again. Then it sends a `KEYCODE_BACK` down event through `onKeyDown` and asserts the artists list is shown. Finally it clicks a different position and waits until `artist_list_discription` reads the expected introduction for that artist. Waiting on the text, rather than only checking visibility, proves the click really reached a working list.